The trading chart screen's presenter no longer lines up with the code around it. The view interface has renamed several callbacks and reordered the callback/value pairs it sends. The data repositories now take typed payloads through a different call. The full view state has renamed some fields. Errors reach the state only as strings, so the original failure is lost. Saving a chart also never reloads the saved-layouts list. I want the presenter to fit the current view, repositories and state. Saving, loading, config, history and symbol requests should reach the chart as typed data, and the layouts list should show what is on the server after a save.

Today each intent in bindIntents is written against an older shape of its collaborators. Repositories are called with execute and raw arguments. Paired intents are destructured as value first, callback second: (layout, callback) and (chartId, callback). The history and symbol intents are also destructured as pairs, but the view now sends one request object that carries its own callbackId. Errors are turned into TradingViewErrorUpdate(it.toString()). The reducer copies into fields such as history, timeframe, photoId, saveChartCallback and loadedChart. By all appearances those are no longer the names on TradingViewFullViewState. The cause is drift: the view, repositories and state all moved, and this presenter did not move with them.

The change is to realign the presenter rather than add adapters around it. Every repository call except the symbol subscription becomes fetch. Calls that take no input pass Unit, and the others get the payload types their repositories define. Examples are GetSymbolChartDataRepository.Payload, built from symbol, resolution, from and to on the request, and GetTradingViewSymbolsDataRepository.Payload for the symbol name. The pairs are destructured as (callback, value) to match what the view emits. The history and symbol states take request.callbackId. The intents point at getSymbolChartData, getTradingViewSymbol and onFragmentPause. Errors keep the Throwable so the view can react to the real cause. The reducer copies into chartHistoryData, automaticTimeframe, takenScreenshotPhotoId, savedChartCallback and loadChartContent.

Some results need shaping before they enter the state. Config, history and symbol responses are mapped through dedicated mappers into what the chart widget expects. Indicator events are parsed before they are wrapped. The layout the view hands over for saving is a JSON string, so I parse it with Gson into ChartLayoutPayload. I wrap it in SaveChartLayoutPayload with an empty id, which probably means "new layout". ChartLayoutUIModel is built from id, name, timestamp, symbol and resolution, with an empty string in the third slot. The chartInitReady state is always set to true, since the intent itself is the signal. Some intents are bound through references whose names are unclear, such as UpdatesSubscribeSource, ChartConfig and ChartSaved. The subscription wraps a helper named TradingViewPresenterBindIntentsSwitchMapToViewState1_1_1. I'd prefer plain method references, but these are what the other presenters in this area now use too.

The chart-saved refresh currently emits the raw event as TradingViewChartLayoutsRefreshedViewState. The change has it fetch layouts again and map them to UI models, so the list reflects what is stored rather than what the view assumed. That adds a network round trip per save. It is also the only way the refreshed list can include layouts saved elsewhere. If that fetch fails, nothing turns the error into a state here, so how that case should look still needs a look.

Several edge cases need care. The comments say every layout error becomes TradingViewErrorUpdate, and that the reducer then clears symbolEntity. That behaviour stays, so a failed save also wipes the last symbol update. The remove path still reports TradingChartLayoutRemovedViewState(true) whatever the repository returns. History and symbol requests still have no onErrorReturn. If the layout string does not parse, Gson throws while the save request is being built, so it is worth checking how that surfaces. The symbol subscription's switchMap still drops the previous subscription when a new symbol arrives.

Tests should pin the following down. The reducer fills chartHistoryData, automaticTimeframe, takenScreenshotPhotoId, savedChartCallback and loadChartContent. The callbacks for save and load come from the first element of the pair. History and symbol states carry request.callbackId. An error state holds the Throwable itself. A chart-saved event triggers a layouts fetch and yields a refreshed list built from the fetched layouts. Repository fakes need the new fetch signatures, and the other presenters in this area are being moved to the same binding style alongside this one.